The cabinet survey flow has several gaps. On the existing plant page a spare duct can be saved with only some of its measurements. On the spare verts page, E side set to Yes can pass with a vent type but no range. The traffic management error disappears when the phone is turned. Going back to the obstructions page can mix up which sides were answered. A survey submitted with no signal should be kept and sent later, with the user told so. Turning the phone while Start work is being sent should show Start work again. The cabinet survey test should cover all of this.

Today the cabinet survey test drives the whole survey and checks the fields posted to BML_SubmitSurvey.aspx. For the existing plant page it types only the spare duct carriageway and total, and only the new track footway. On page 24 it treats E side as complete once a vent type is picked. On page 30 it calls refused() for the traffic management check without turning the phone. On the obstructions page it fills in only the front side. At the end it submits while the phone is online. None of these paths catches the faults I am fixing.

On validation, I want the survey to require every spare duct measurement once the spare duct radio is Yes: carriageway, footway, soft and total. E side Yes should likewise need its range as well as its vent type. In the test I set the spare duct to Yes and type one value, expect a refusal, then fill the rest through a loop over etSpareDuctFootway, etSpareDuctSoft and etSpareDuctTotal. For E side I pick the type, expect a second refusal, then type "1-20" into etESideRange. The happy path earlier in the test also has to fill every measurement, or the stricter rules would stop it. That means footway "0" and soft "2" for the spare duct, and all four new track fields. The expected field list then gains ExistingPlantSpareDuctSoft and ExistingPlantNewTrackTotal. The zero entries do not appear in that list, so the saving side probably leaves zeros out. I should confirm that against the save code rather than assume it.

The traffic management message should survive a rotation. A plain refused() cannot show that, so I click Next, rotate(), and assert that the screen is still CASSTrafficManagement with errorShown() true. I then dismiss the message with btnPositive. This probably means the error dialog's state has to be kept across recreation rather than living only in the old view.

For obstructions, each side's switch and text belong to that side alone. The right side is child 3 of llObstructionItems. I toggle it and give it "Hedge" and "1", move on to CASSComments, and come back. Then I assert that child 0 is still checked and child 1 is not. The final fields should show ObstructionFront "1", no ObstructionRear, ObstructionRightDescription "Hedge", and ESIDERANGE "1-20". If the adapter reuses rows or state is restored by position wrongly, sides would bleed into each other, and this catches that.

For offline submission, I wait for the queue to empty and then turn the network off before submitting. CASSSurveyEnd should show the deferred submission text and queueSize() should be 1. I then turn the network back on and start UploadService by hand through Robolectric. I wait until the queue is empty and a BML_SubmitSurvey.aspx post exists, and all later field assertions run against that post. This needs a new string resource for the message. The submit path probably has to hand the survey to the upload queue rather than posting directly.

Finally, after the existing Start work checks, I go back, open the first row, decline the dialog, press btnDone, rotate and settle. The assertion is that btnDone is shown again, so the turned screen does not hang mid-request. The other tests in this set follow the same pattern of leaving or rotating mid-request and rely on the same rotate, settle and leave helpers. I need to check that those helpers exist in AppTestBase. I also need the android.widget.Checkable import for the switch checks.